When an ad auto-reloads, the native ad listener's reload handling never runs: the SDK only talks to listeners through the shared show-listener interface, and that interface has no reload callbacks. Reloaded ads should replace the displayed ad, and failed reloads should leave it in place. This file also has to compile against the non-generic loaded-ad type.

Right now NativeAdShowListener declares onAdReloaded and onAdReloadFail as plain member functions. They are not overrides, so nothing that holds an AdShowListener2 can reach them, and a reloaded ad never gets to core.setCcAdView. The interface is Java and takes a raw IKSdkBaseLoadedAd. The listener still uses IKSdkBaseLoadedAd<*>, and that has to become the plain type. The show-failed tracking call passes named arguments such as ad_format and adScreen. Other listeners use different names for the same AdEvents.trackAdShow call, which suggests it is probably a Java method, and Kotlin won't accept named arguments there. I'll pass the same values positionally, in the same order.

The interface is getting default reload methods. onAdReloaded falls back to onAdShowed, and onAdReloadFail does nothing. That keeps every other implementer compiling. Here I override both. A reload should only swap the ad on Main, without hiding the shimmer or notifying the listener again, which is what the fallback to onAdShowed would do. A failed reload leaves the current ad. A test should call onAdReloaded through an AdShowListener2 reference and check that setCcAdView gets the new ad with no listener callback. It should also check that the show-failed event still goes out right away with the same values.